The program details screen keeps whether a program is currently on air in a field called detailLoaded. That name suggests the details have finished loading, which misleads anyone reading the broadcast check or its log line. The field should be named for what it holds, whether the broadcast is active. Behaviour should stay exactly as it is today.

CheckBroadcastActiveTask loads the cached shows through ListCache. It walks the broadcast entries, and for each one whose program id equals fragment.program's id, it sets fragment.detailLoaded to whether AppUtils.isWithinDateRange holds for the current time. Each match overwrites the value, so the last matching entry decides. With no match the field keeps its previous value. onBroadcastChecked then logs it as "isBroadcastActive=". The field is never about loading. It is the on-air state, and the log text already says so. I rename it broadcastActive on ProgramDetailsFragment and update every use in this task: both assignments, the log call, and the method's doc comment.

I am not changing the logic. The if/else could become a single assignment, and the last-match-wins and no-match behaviours are open to question. Folding those into a rename would hide any behaviour change, so I leave them. Because the field is package-private, I still need to search the package for other readers of detailLoaded, probably in the fragment's own code, and rename those too or the build breaks. A test should pin the unchanged semantics. A matching entry inside its range sets the flag true, and one outside sets it false. When several entries match, the last one wins. With no match, the prior value is left alone.